The product-list parser in MyProductUtils builds each entry's map through one static field shared by every call. If two parses overlap, values can land in the wrong entry's map. Each call should build its own maps and not depend on other callers.

Right now the parsing loop assigns a new HashMap to the static field myProduct for each array entry, then fills it from the JSONObject. Each entry does get a fresh map, which matches the comment. But the reference lives in class-level state. If a second call reassigns myProduct while the first call is still filling its map, the first call's later puts go into the other call's map. One list can then end up with an incomplete entry while another gets extra keys. Work in this project probably runs on background threads, so overlapping calls are plausible. The field also keeps the last parsed map alive after the call returns.

I could synchronize the method, but that only serializes calls around state that has no reason to be shared. Nothing outside the loop should need myProduct, so I'll remove the field and declare the map as a local inside the loop. I should still check that no other code in the class reads the field. Everything else stays as it is: orderID is read as an int, other values are turned into text, a JSONException stops parsing and keeps the earlier entries, and a null jsonArray is still not allowed. A test should parse different arrays from two threads at once and check that each returned list holds only its own values. It should also check that every list item is a distinct map, and that a bad entry still stops parsing after the good ones.